The chunked file-read loop in `readFiles` is hard to follow. Its loop variables are named `j`, `j_len`, `j_len2`, `j2` and `j_len3`, so it is hard to tell which value is the next request offset, which is the destination in the file buffer, and which is the length of the current chunk. That makes the retry path easy to misread and risky to touch. I want the loop rewritten so those roles are obvious from the names. Behaviour must stay exactly the same, including the commands sent, the retry handling and the log output.

Right now the loop tracks three values. `j` is the offset put into `cmd[2]` and `cmd[3]` for the next request, and it is advanced before the request goes out. `j_len` is where the chunk currently in flight begins, and it is also the destination index in `fileData`. `j_len2` is that chunk's length. On a short or null response, `j` is reset to `j_len` so the same chunk is asked for again. On success the bytes are copied from position 2 of the response, `j_len` moves forward to the next start, and once `j` equals `fileLength` the file goes into `IdentityStore.files`. The logic works, but nothing in the names says any of this. The comments have to explain it ("Here j_len is the destination offset…"), and that is the problem I'm fixing.

I'll do a pure rename. `j` becomes `offset`, `j_len` becomes `startIndex`, and `j_len2` becomes `chunkLength`. The `j2`/`j_len3` temporaries in the full-chunk branch go away: `offset += CardFiles.chunkSize; chunkLength = CardFiles.chunkSize;` is equivalent, because `j2` was computed from the old `j` and `chunkSize` does not change between the two statements. I'm not restructuring the loop, for example by deriving `offset` from `startIndex` each iteration. The retry and last-chunk paths depend on the exact order of these updates, and the goal is readability without any behaviour risk.

The log format strings stay literal. The "start = %d,j_len = %d" and "j=%d" texts still print those labels even though the variables are renamed. Someone may be grepping device logs for those strings, so changing them is a separate decision. The comments that mention `j_len` and `j_len2` get updated to the new names, so they stay truthful.

The edge cases I have to preserve are these. When `chunkSize + offset > fileLength`, the final partial chunk uses length `fileLength - offset`, the same value goes into `cmd[4]`, and `offset` jumps to `fileLength`. When the sum equals `fileLength` exactly, the else branch runs instead: Le is 250 (0xFA) if `chunkSize` is 250 and 80 otherwise, and `offset` still lands on `fileLength`. The success path computes `start` with the same strict `>` comparison, so `startIndex` ends at `fileLength` in both cases. The retry counter allows three retries and stops on the fourth failure (`retryCount > 2`). That threshold, and the reset of `offset` to `startIndex`, carry over unchanged. The declarations stay at the top of the method, outside the `synchronized` block, as they are today.

Nothing else should need to change. These are locals, so no callers or other classes are affected. I'll still check that no other code in the method reads these names after the loop.

A test should pin down that the sequence of framed commands is identical before and after. That means the same offset bytes, the same Le byte for 250 and non-250 chunk sizes, and a correct final partial chunk when `fileLength` is not a multiple of `chunkSize`. With a fake transceiver that returns a short response once, the test should show the same offset being requested again and the data landing at the right position in `fileData`. It should also show the read ending after the fourth consecutive failure, and the completed `fileData` being stored for `currentFile` when every chunk succeeds.